The Robolectric tests each carry their own copies of the same helpers: posting to the backend replacement as the app does, registering or logging in a user, reading a view's text, finding a view by its text, and opening the activity a tap started. The Mine fragment test even borrows statics from the login activity test, so one test class depends on another's internals, and the copies drift apart (different return types, different path forms). I want the Mine tests to use one common set of helpers that every test shares, with the same behaviour for the profile summary and log-out scenarios.

Today MineFragmentTest reads a text by casting mine.findViewById(id) to TextView itself, keeps a private recursive withText that walks ViewGroups for a TextView with matching text, and for users and requests calls LoginActivityTest.loggedIn() and LoginActivityTest.post(...). That post takes paths with the ".html" suffix, apparently returns a raw string that goes straight into UserParser.parse, and needs uid and uuid passed by hand for the nickname call. In logOut it pulls the next started intent from the main activity's shadow and builds a SubActivityTitle from it with Robolectric.buildActivity(...).setup(). ContentDetailTest and MyAccountFragmentTest hold their own variants of the same posting, user-creation and list helpers, with different reply types and different number prefixes.

The base class AppTestCase is gaining these helpers alongside the backend setup, so this test should call them unqualified and lose its private copies. The private text(id) stays as a one-line convenience over the shared text(mine, id). withText goes away; tapRow probably still needs a lookup like it, which I expect to come from the base class, and I need to confirm that it has the same semantics there. The imports for ViewGroup, TextView and LoginActivityTest then become unused and go too.

The shared post differs from the one I am leaving. It returns a JSONObject, so the login reply handed to UserParser becomes post(...).toString(). It takes the path without ".html"; I need to check that the base helper supplies the suffix or that the backend accepts both forms. And it sends the stored uid and uuid itself, as ContentDetailTest's version did, so the nickname request only names the nickname. That depends on ordering: Variable.getInstance().saveUserInfo(again.getUser()) must run before the nickname post, which it does, so the request goes out under the second session's identity. The first login post, made while the stale session is still stored, carries the old uid/uuid alongside tel and pwd; the server should ignore those on login, but that is worth keeping in mind if the test turns flaky.

For logOut, replacing the intent-and-build pair with the shared follow(main.get()) keeps the same idea, start the next activity and set it up, while its return must still be usable as a SubActivityTitle. The idle of the main looper afterwards stays, so the settings screen's state settles before the logout button is checked for visibility.

The tests themselves pin the behaviour: the stale-session toast text, the saved nickname and masked tel still showing, the name updating to "新昵称" after pause and resume and in the stored user model, and the logout button visible on the settings screen. If all of these pass unchanged against the shared helpers, the consolidation has not changed what is exercised; if LoginActivityTest's own helpers are now unused elsewhere, they can probably be removed, which I will check across the other tests.